The product details fragment depends on helpers whose purpose is unclear: a one-letter view lookup, an unexplained accessor used to reach resources, and a field read for the product argument. Its imports also point to packages that don't match where the base fragment class and the logger live. As a result the screen can't be built or reasoned about reliably. It should rely on the standard AndroidX and fragment APIs and on the correct package locations, while behaving exactly as it does now: same views bound, same missing-view reporting, same product argument and same price texts.

Today the fragment binds its layout by hand. It looks up each child (buyBtn, discountPercentage, mrp, mrp_title, the three spinners, productDesc, productImage, productName, the price and total texts, quantityChange, shippingPrice, spinners, texts) through `e_2.m(v, id)`. It records the id in `i` before each lookup so the failure path can report the first absent view, and only a complete set reaches the `ProductInfoBinding` constructor. Elsewhere it reads the product with `g.get("data")` and formats prices using `Z().getResources().getString(R.string.rs)`. What `e_2`, `g` and `Z()` are is unclear from the names alone, and they tie this file to something outside the project's normal dependencies. The `logging.Logger2` import and the unqualified `BaseFragment` probably don't resolve either.

The lookup helper behaves like a view-binding child lookup: it takes the root and an id and returns the view or null. AndroidX already provides this as `ViewBindings.findChildViewById`, with the same null-on-absent contract, so I'll use it at every call site. The nested null checks and the `i` bookkeeping stay exactly as they are. I'm keeping the hand-written nesting rather than switching to a generated binding's `inflate`, because the ordering of checks defines which missing view gets reported, and I don't want to change that here.

For the product, `g` is almost certainly the fragment's argument bundle, so `getArguments().get("data")` is the direct equivalent. There's one edge case. The existing comment says a null result makes the later `getSizes` call throw, but if the fragment is created with no arguments at all, `getArguments()` itself is null and the NullPointerException happens one step earlier. Either way the screen fails at the same point in setup, and I'm not adding a guard here. `Z()` is used purely to reach resources, which `getActivity()` also does. These calls run during view creation and in the quantity-change handler, and both probably only run while the fragment is attached. If that handler could fire after detach, `getActivity()` would return null, so it's worth a look. I'm not changing that behaviour in this pass.

Imports need fixing alongside this. `BaseFragment` lives in the `base` package and must be imported explicitly now that this class sits in `app.ui`. `Logger2` is under `app.logging`, so that import path changes. The same replacements are happening in the sibling fragments, such as the checkout, home and live-class screens, so this file should follow the same pattern for consistency. Any other callers of `e_2` across the project still need checking before that class can go.

The pricing logic itself stays the same. The total starts at `getPrice`, and the price and shipping lines show `getPriceWithoutShipping` and `getShippingPrice`, formatted as `"%s %s"` with the rupee string. The MRP is struck through using the SPANNABLE buffer type. The quantity handler still computes the total as quantity times the parsed price. Only the way resources are reached differs.

A test should inflate the layout with every view present and confirm the binding is built. It should also remove one view and confirm the failure names that view's id. It should pass a bundle with a `ProductDataItem` under "data" and check that `productPrice`, `shippingPrice` and `productTotal` show the rupee prefix followed by the expected values. Finally, it should change the quantity and assert that the total equals quantity times price, and check that the MRP text carries a strike-through span when an MRP is present.